A team leader who taps the download button for an order's picklist PDF can end up with the wrong document. Order numbers are not unique across van shops, so if another shop has an order with the same number, the PDF served may belong to that other shop. Separately, the "download" step does not reliably put the decoded PDF into the app's Downloads folder, even though success is reported. The leader should always get the picklist for their own van shop's order, saved where the app says it is, with the usual download notification.

Right now the OrderPDFs lookup filters on orderNumber alone and takes the first document returned. Once two van shops have an order with the same number, which PDF comes back depends on query order, so a leader can see another shop's picklist. The function already receives vanShop, so I can add a second equality filter on vanShop next to orderNumber. I'll update the comment to say that order numbers may repeat across van shops and that the first match is still used if several remain. This is a compound equality query, so it probably needs a composite index in Firestore, and that still needs a look.

The save path has a second problem. After the base64 data is decoded into tempFile, the code builds a DownloadManager.Request from Uri.fromFile(tempFile). A request only accepts http(s) URIs, so this is not a real download of the file. The existing comment already admits that success only means the request was enqueued, not that outputFile exists. Since the bytes are already local, I'll copy tempFile into outputFile myself, with overwrite so a repeat download replaces the old copy. Then I'll register the file with addCompletedDownload, using title, description, MIME type "application/pdf", path, length and visible notification set to true. That keeps the user-facing notification without asking DownloadManager to fetch anything. The Uri import and the uri local become unused and can go. The calls to handleSystemDownloadSuccess and the catch path stay the same.

A test should seed an OrderPDFs document with the same orderNumber but a different vanShop, then tap the download button from the leader's stock screen. It should assert that Downloads/ORD-1001.pdf under getExternalFilesDir contains the leader's own shop marker. That pins down both the filter and the fact that the file actually lands at outputFile.